When someone signs in with an email that has leading or trailing spaces, the login request sends the untrimmed text, even though validation checks the trimmed value. The stored user email keeps those spaces too. The email sent to the server and the one saved locally should both be the trimmed value that was validated.

Right now getParams builds the login JSON from the raw field texts. A comment there says these are not the trimmed values that were validated. So an email typed with stray whitespace, such as a trailing space from autocomplete, passes validation and then goes to the server with the spaces still in it. The server probably fails to match it to an account. The success handler has the same problem: it stores mEmailEditText's raw text into user.email before User.singleton.save(), so the saved email carries the whitespace as well.

I'll trim the email in both places and update the comment. I'm leaving the password as the raw text. Spaces at the ends of a password can be real characters, and trimming them would reject valid passwords. A test should check that an email with surrounding spaces produces a trimmed "email" in the params and in the saved user, and that a password with spaces stays unchanged.